The artwork cache's lookup entry points and result fields are named inconsistently. Callers use loadTrackArtwork, loadLargeArtwork and getArtwork, and check shouldFetch, missing or downloadable. The cache API needs one coherent naming scheme so every caller, including the artist artwork preloader, reads and compiles the same way.

The preloader walks nearby positions. For each artist name that MusicUtils.isUnknown does not flag, it calls ArtworkCache.loadTrackArtwork with the id, the name and a square thumbSize, reads the drawable, and enqueues ArtworkService.enqueueArtist when the drawable is null, shouldFetch is set and fetching is enabled. The cache API is being renamed. Lookups keyed by a long id become getLongArtwork, and the result's "go fetch this" flag becomes needsFetch everywhere. The artist list adapter moves to the same pair and one of the album load tasks moves to getLongArtwork, so this file has to follow. Otherwise it references names that will no longer exist.

I only rename; the behaviour stays the same. The same arguments go in, the null-drawable check stays, unknown artists are still skipped, and storeEnabled still goes to enqueueArtist. Some callers map to other variants such as getTrackArtwork or getLargeArtwork. This one mirrors the artist adapter, so getLongArtwork fits. A test should pin down that a cache miss with needsFetch and fetching enabled enqueues the artist exactly once, and that a hit or an unknown artist does not.